Tapping the proceed action in the wizard bottom sheet several times in quick succession starts the proceed work more than once. Duplicate taps should be ignored while a proceed is still running, so the step result is evaluated and acted on only once per attempt.

Right now `proceed()` in `WizardBottomSheetViewModel` launches a fresh coroutine in `viewModelScope` on every call. It keeps no handle to that coroutine, so a double tap, or a tap arriving while the previous run is still suspended, starts a second run in parallel. The second run evaluates the wizard result again and probably fires whatever follow-up events or navigation it triggers a second time. I will store the launched `Job` in a private field and return early when that job is still active. After it completes or is cancelled, the next call can launch again, so retrying after a failure keeps working. Debouncing in the view would also work, but guarding in the view model covers every caller and survives configuration changes.

A test should call `proceed()` twice while the first run is suspended and confirm the work runs once. It should then call again after completion and confirm a new run starts.